The salted AES, DES and triple-DES ciphers share one underlying block cipher object across every buffered cipher their engine builds. Each buffered cipher should get its own fresh block cipher, so separate or concurrent operations cannot interfere through shared cipher state.

Today each SALTED_* constant in OneCipher builds a single AESEngine, DESEngine or DESedeEngine and passes it to SaltedBlockCipherEngine. The constructor hands BufferedBlockCipherEngine a supplier that creates a new PaddedBufferedBlockCipher on each call, but every one of them wraps the same captured BlockCipher. The supplier form suggests the parent means to create buffered ciphers on demand, probably more than once; I still need to confirm how often it calls it. If it does, initialising one buffered cipher re-keys the shared engine under the others.

Because the parent already takes a factory, the cleanest fix is to have SaltedBlockCipherEngine take a Supplier<BlockCipher> and call get() inside its own supplier. The enum constants then pass AESEngine::new, DESEngine::new and DESedeEngine::new, so the constant keeps its lambda shape but now yields one engine per buffered cipher rather than one per call. Any other caller of the constructor has to switch to a supplier too. A test should check that two buffered ciphers from one engine wrap different BlockCipher instances, and that an encrypt then decrypt round trip still matches for each salted variant.